The safe browsing result screen shows almost nothing. It has a bare panel with a loading spinner, no title and no status, and pressing back only hides that panel, leaving a blank screen. It should look and behave like the app's other result pages: visible on open, titled "Safe Browsing", with a status line. Back should close the screen unless an ad is pending.

Right now SafeBrowsingResultView is a FrameLayout that holds only a ProgressBar. Its setLoading toggles that spinner, and its refresh sets the view to GONE. SafeBrowsingResultActivity.initUi only finds the view. onBackPressed calls refresh while the view is visible, so the first back press hides the panel and leaves an empty activity, and only a second press closes it. I'm making the view extend the shared ResultView instead. setLoading then maps to updateRecommend, and refresh maps to closeIfIdle. That reuses the common result behaviour rather than rebuilding a title and status by hand in this panel.

In initUi I make the view visible and set its title from safe_browsing_shortcut_name and its status from safe_browsing_result_status. The onBackPressed branch stays as it is, but its comment needs rewording to match the new closing behaviour. I should confirm that both string resources exist. The web activity test should check that the result view is shown and that title_text reads "Safe Browsing".